The weight history screen sometimes shows a week page with no days, or the wrong week. This happens when the pages and the summary load at the same time. Each load should get the correct date range for its own offsets, every time.

computeRange turns day offsets from today into start and end millis. It does this with the single calendar field: it resets the field to System.currentTimeMillis(), adds the from offset, and then sets the fields for the start and end of the day. The field comment already says every call shares this calendar. The pages and the summary load on parallel IO threads, so two calls can run over each other. One thread resets or adds days while another is halfway through, and a range ends up built from fields that belong to both calls. That is how a week page asks for no days, or for the week before.

The smallest fix is to make computeRange synchronized. It is the only place that uses the calendar this way, and the work inside is short. Creating a new Calendar on every call would also fix it. But the field exists and is documented as shared, so I keep it and guard it instead, and I update the comment to say why. Other users of calendar, if there are any, probably need a look too. A test should run many computeRange calls at once with different offsets and check that each result covers exactly its own days.